The library and words test bases each carry their own copy of the SMS-code sign-up for a fresh test user, duplicating what the commerce test base already does. Tests should get a fresh user from one shared helper, so sign-up behaviour lives in one place.

LibraryTestBase and WordsTestBase each define an instance newUser() that builds a 137-prefixed mobile from System.nanoTime(). It sends GetSmsApi with event "mobilelogin", then CodeLoginApi with server.lastCode(mobile), then calls login(mobile). CommerceTestBase already has a static newUser() that signs up by SMS code and returns the mobile, using a 139 prefix and a per-run counter, sUsers. Apart from how the number is made, the difference is that the subclass copies also log in and return nothing. That gives two near-identical sign-up paths, and the subclass methods hide the base one.

I'll delete both copies and drop their now-unused CodeLoginApi and GetSmsApi imports. I'll widen the base newUser() to protected, since the test subclasses sit in other packages and can't reach a package-private method. Every caller then becomes login(newUser()), including the second call mid-test in WordFragmentTest. Folding login into the base would break the commerce tests that want only the mobile. The sUsers counter also makes numbers created in the same millisecond distinct. Existing tests already pin this down: each has to reach the server as a fresh, logged-in user.